The shelf button API still uses press-oriented names, such as PressHandler and PressCallback, even though the interface drives shelf motion. Rename the interface and its callback to ShelfDriver and ShelfCallback, and give the provider and helper classes matching names. Callers and implementations across the project must move together. Button and motion behaviour must stay exactly as it is.

OkinPressHandler implements PressHandler. Its setCallback, pressButton, releaseButton and repeatTask overrides each pass `this` plus their arguments to a static helper in PressHandlerDefaults. The Okin class is one of several implementations: ShelfMotionHandler follows the same pattern, ButtonTimer stores its callback itself and uses PressCallbackDefaults, and ElectricShelfManager takes its handler from any controller that is a PressHandlerProvider. Nothing is broken; the names just describe buttons rather than the shelf driver. So this is a rename and carries no behaviour change. I keep the delegation shape and only point it at the renamed types, instead of folding the helper bodies into each class. The replacement helpers, ShelfCommands for the handler methods and ShelfReports for the callback methods, are empty.

The edge case is equivalence. The old PressHandlerDefaults and PressCallbackDefaults bodies still need a look to confirm they were also no-ops. If they were not, this rename would quietly drop behaviour. Members such as getPressHandler and mPressHandler keep their old names for now. Every import and implementing class across the other files has to switch in the same step, or the build fails. Tests should check that each handler still satisfies the interface. They should also check that the manager still takes its driver from a connected Provider and still forwards pressButton to it.